Many test classes and test methods open their Javadoc with an issue or job reference, such as "Issue 7, jobs 2-4:" or "Issue 28:". Those tracker numbers mean nothing to someone reading the test code. The comments should describe only the behaviour under test, so they stay clear without the tracker.

In MainScreenTest the class comment begins with "Issue 7, jobs 2-4:". The comment on smsLoginOpensTheWalletAndPaysByBalance begins with "Issue 19, job 1:". The same kind of prefix appears on classes and methods in CarControlTest, AllScreensTest, SplashTest, ReserveTest, OfficialCarTest, ProfileTest, MessagesTest, RentalMapTest and OlderMapScreensTest. The prefixes tie each test to a work item instead of describing what it checks. Once the work is done, they go stale and add noise.

I'll strip only the prefix and leave each sentence as it is. I capitalise the first word so it still reads as a sentence. I won't reword or merge the descriptions, because they already state the behaviour precisely and changing them would make it harder to confirm nothing else moved. Where a comment names several issues, as in "Issues 21, 25:", the whole prefix goes. I should also search the other test files for any leftover "Issue" prefixes so the cleanup is consistent. This touches only comments, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.